In ModuleListActivity, reopening or recreating the module list screen can stack a second purchased or unpurchased module list fragment on top of the first one. The same happens when the enroll or payment flow sets the screen up again. The screen should hold exactly one module list fragment, and an existing one should be reused.

Both init functions are meant to skip adding a fragment when one is already present. Today the check asks the fragment manager for `com.dornerio.tbapp.doubt.R.id.frameLayout`, but `FragmentHelper.addFragment` places the fragment in `R.id.fragment_container_fl`. The lookup probably never finds the fragment that was added, so the check returns null and another fragment gets added. The cast is also written as `as PurchasedModuleListFragment?`. That is an unsafe cast to a nullable type, so if some other fragment type sat in the queried container it would throw instead of returning null.

I'll point both lookups at `R.id.fragment_container_fl`, the same id the add uses, and switch to the safe cast `as?`. Then a fragment of the wrong type counts as absent rather than crashing. The evaluation-order comment about `getIsDalteVia()` is unaffected. The reference to the doubt module's R can probably go, but that still needs a look. A test should recreate the activity, or call the init twice, and assert that the container holds a single fragment.